The AC summary report screen no longer builds against the reworked base report fragment and its view model. It still overrides the report key as a property and the subtitle as a function, and it calls a summary loader that no longer fits. It needs updating so the screen compiles and keeps loading and filtering as before.

Right now AcSummaryFragment overrides reportKey as a val, overrides getSubtitle() as a function, and loadData calls viewModel.loadSummary with fromCalendar, toCalendar and selectedVehicleIds. The sibling ADAS/DMS fragments already override getReportKey() as a function, so the base class expects a function there, not a property. The subtitle has probably gone the other way and is now a property on the base. The AC-specific loader on the view model is probably named loadAcSummary, so loadSummary no longer resolves.

My plan is to override getReportKey() returning "ac_summary" and to turn the subtitle into an overriding property getter that still reads R.string.AC_SUMMARY. Other fragments add a reportKey getter with a JvmName so that property-style call sites keep working. Here the key is used in only one place, the applyReportFilter call after a filter is chosen, so I will just call getReportKey() there and skip the bridge property. I will keep fromCalendar and toCalendar as the loader arguments, and the title, section name and filter flow stay unchanged. A test should check that applying a filter reports "ac_summary" under "report_filter", and that loadData hands the selected vehicle ids and date range to the AC summary loader.